The saved cards screen fails when it opens: its view setup uses the injected card info view model before anything has injected it, so the activity crashes or behaves wrongly on launch. Dependencies must be injected before the views are set up, so the screen can show the user's saved cards.

SavedCardsActivity extends BindingActivity and overrides getLayoutId and setupViews. It has no onCreate of its own, and going by the comment I'm about to write, BindingActivity.onCreate calls setupViews. That means setupViews touches the @Inject-annotated CardInfoViewModel before Dagger has filled it in. The fix is to override onCreate, call AppSession.getInstance().appComponent.inject(this), and only then call super.onCreate. Injecting after super would be too late, and injecting from setupViews would hide the ordering requirement and run on every setup. I'll add a short comment so nobody reorders the two calls. The activity also needs the session.AppSession import.

The app component probably doesn't yet have an inject method for this activity, so I have to add one. The activity may also need to be part of the relevant Dagger module graph, which still needs a look. A test should launch the activity and check that setupViews runs with a non-null view model and no crash.